The health data model classes depend on a set of internal collection and argument-checking helpers, some with unclear names, that duplicate what Guava already provides. In BaseDataType and its sibling classes this makes the code harder to read and maintain. We want them to use the standard Guava immutable collections and precondition checks instead. Field handling, the contents of the required and optional sets, and getAllFields should behave exactly as they do today.

BaseDataType starts requiredFields and optionalFields as empty sets from CollectionUtils.of(). In initFields it fills three StringSetBuilder instances: each field's name goes into one, and the field itself goes into either the required or the optional builder, chosen by isRequired. getAllFields builds a fresh set on every call from a new StringSetBuilder. These internal helpers do the same job as Guava's ImmutableSet and ImmutableSet.Builder. Since the other data classes are moving to Guava too, I will swap in ImmutableSet.of() for the defaults and ImmutableSet.Builder for the three builders and the union, and import Preconditions from com.google.common.base in place of the internal one. I am not restructuring anything: getAllFields still rebuilds its set on every call, and the existing comment about FieldValueStore paying for that stays accurate.

The lambda class that sorts fields takes three builders in its constructor, so its parameter types have to change to ImmutableSet.Builder in the same step, or initFields will not compile. I am using raw builders to match how the lambda is typed. The rest of initFields probably relies on fieldNames to catch duplicate names, so I still need to check how it reads that builder once ImmutableSet replaces the old one. Tests should pin down three things: each field lands in exactly one of the two sets, getAllFields returns their union, and both sets are empty before initFields runs.